The layout binding classes are inconsistent. They import different view-lookup helpers from assorted packages (bindingutil, views, viewutil, viewfinder) and implement different binding interfaces. MomentTag3Binding and its siblings should share one lookup helper and the standard AndroidX ViewBinding interface, so they behave alike and are easy to maintain.

MomentTag3Binding.bind currently finds momentTag3View through bindingutil.ViewFinder.findChildViewById. It implements ViewBinding from a bare viewbinding package. Sibling bindings pull in ViewFinder from views, viewutil, viewfinder or app.util2. They also call it under several names: findView, findChildView, findChildViewById. Some implement RootBinding, LayoutBinding or RootViewBinding. So every binding ends up tied to whichever copy of the helper it happened to import. I want one helper, app.util2.ViewBindings.findChildViewById, and the androidx.viewbinding.ViewBinding interface everywhere.

In this file, only the two imports and the one lookup call change. The cast to TextView, the null check and the error built from getResourceName stay as they are. I still need to confirm that ViewBindings.findChildViewById really searches children only, as the name suggests. A binding that used to search more widely could otherwise stop finding its view. The other bindings need the same change, and I should check whether the old helper classes and interfaces are still used anywhere. A test should bind a layout that is missing momentTag3View and confirm that it still fails with that view's resource name.